The popup window item bindings in the widget library match data-binding variable and field ids against constants from the unrelated `app.binding.LogLevel` class. They use `LEVEL_HIGH` for the bound variable and `LEVEL_NONE` for "all fields changed". These ids should come from the library's own binding id class. Then setting the entity and reacting to its change notifications stays correct even when the two sets of numbers differ.

Right now `setVariable` and the entity setter in this expend binding compare against `LogLevel.LEVEL_HIGH` and notify with it. `onExpendEntityChanged` marks the entity dirty only when `fieldId == LogLevel.LEVEL_NONE`. Those are log-level constants. They work only while their values happen to equal the generated binding ids. If either side is renumbered, `setVariable` can fall through to the else branch for the real entity variable, and whole-object change notifications can stop setting `mDirtyFlags`, so the row does not rebind on those notifications. The fix is to import `com.pelvofen.pxwidget.BR`. The variable id becomes `BR.m` and the all-fields id becomes `BR._all`. I am not adding a local constant, because that would just rebuild the same coupling. The name `m` is unclear, but it is the id the library's BR exposes for this variable. The dirty-flag logic itself stays as it is, and I also update the comment in the change handler.

The same swap is needed in every sibling popup binding: title, horizontal divider, bottom, single message and material, plus any others. After the swap, nothing should still import `LogLevel`. A test should confirm three things. `setVariable(BR.m, entity)` returns true and stores the entity. Any other id returns false. A notification with `BR._all` marks the binding dirty, while other field ids do not.